When a user submits their phone number for verification and the request fails because of a network error, the app shows a generic failure dialog. The user should instead be told that there is no internet connection, so they know to check connectivity and retry.

In the callback of the verification request, the code checks `e == null && !TextUtils.isEmpty(result)`. If that holds, it either sends the SMS request or shows the failure dialog. Otherwise it falls into a single else branch that hides the loading dialog and calls `showFailedDialog()`. This means an exception, which is probably a connectivity problem, looks the same to the user as an empty or rejected result. The callback already calls `e.printStackTrace()`, so the error is detected but never reaches the UI.

I'm adding an `else if (e != null)` branch that hides the loading dialog and calls `DialogsManager.showNoInternetConnection(mActivity)`. An empty result with no exception still gets the generic failure. In the success path, I'm also moving `hideLoadingDialog()` ahead of `sendSMSRequest()`, because that call may show its own loading dialog, and hiding afterwards could close the wrong one. A test should confirm that an exception shows the no-internet dialog and a "0" result shows the failure dialog.